In VaccineInfoActivity, the loader ID constant is named in mixed case, which breaks Java's all-caps convention for static final constants. Similar naming slips are being cleaned up in the adapters. The name should follow the convention so readers recognise it as a constant. Behaviour must not change.

VaccineInfoActivity declares a private static final int for its single loader with the value 0 and passes it to getLoaderManager().initLoader after vaccineId is read. The name mixes a capitalised word with an upper-case suffix. That reads like a class reference and breaks the upper-snake-case convention every other constant is expected to follow. The javadoc says the id must stay the same so initLoader reconnects after a restart, so I only change the name. The value stays 0 and the call keeps its place after vaccineId is set.

The constant is private, so its references should all be in this class. I'll probably search the file for any other use, for example a restartLoader or destroyLoader call, before renaming. The same cleanup fixes a misspelled holder field in ChildProfileAdapter and a misleadingly named field in ChildsCursorAdapter. No test is needed beyond a successful compile and the info screen still loading its vaccine data.